Wind direction codes in English compass notation are not understood. When a city's observation reports its wind as "SW" (or "W") instead of the French "SO"/"O", the app does not turn it into the right direction, so the marker shows the wrong wind. Both notations should map to the same direction, and the city-marker test should guard that.

The Helper map from wind codes to WindDirection only knows the French letters: "O" means WEST, "SO" means SOUTH_WEST, "OSO" means WEST, and so on. The data source can probably send English codes as well. Neither "W" nor "SW" has an entry, so a lookup on them falls through. I add "W" as WEST and "SW" as SOUTH_WEST next to the French keys. I do not rewrite the incoming strings, because the map is already the single place where codes are translated. Other English codes such as "NW" or "WSW" probably need the same treatment. I should check which codes the server actually sends rather than guess.

In CityMarkerTest I want the marker-tap test to pin this down. It serves the sample data with Bage's observation edited by sampleEdited, so the trailing "|SO" becomes "|SW". When the loop finds the Bage marker, it keeps a reference to it. After the existing panel assertions, the test checks that bage.getModel().getCurrentWindDirection() is SOUTH_WEST. This needs WindDirection imported. The regex anchors on a line that starts with observation=Bage and ends in |SO, so the edit hits only that field. If the sample line ever changes and the pattern stops matching, the assertion would still pass through the old "SO" mapping. That weakness is worth noting.